Building an EnvironmentMonitorInfo through its builder without calling setType ends up with type 0 rather than the ENVIRONMENT_INFO code that the no-argument constructor assigns. A built event should keep its ENVIRONMENT_INFO code unless a caller explicitly supplies a different type.

Right now the EnvironmentMonitorInfo constructor tags the event with PeripheralDeviceEnum.ENVIRONMENT_INFO.getCode(). build() then unconditionally calls setType with the builder's own type field, and that field defaults to 0. So every built instance loses its code unless the caller repeats it on the builder, and the Javadoc documents this trap instead of preventing it. PrinterMonitorInfoBuilder has the same problem with the printer code.

I could make build() skip setType when type is 0. But that would stop anyone from setting 0 on purpose, and it hides a sentinel in the build logic. Initializing the builder's type field to the ENVIRONMENT_INFO code is simpler. An explicit setType still wins, and build() stays a straight copy. The printer builder gets the same treatment with PRINTER's code, and both Javadocs and the inline comment need rewording. A test should build with no setType and expect the ENVIRONMENT_INFO code, then call setType with another value and expect that value.